In StoreDetailPresenter, both changeStore and getStoreDetail take their store identifier as a parameter named `i`. That name hides what is passed in and reads like a loop index. The parameter should carry a meaningful name, like the similar cleanup in the other presenters, and behaviour must not change.

Right now changeStore(i, storeName) passes `i` to changeStore.isStoreFavorite, and getStoreDetail(i) passes it to getStoreDetail.fetchStoreDetail inside the Single.zip. In both places the value is a store identifier, so `i` gives a reader nothing to go on. Other presenters are getting the same treatment of single-letter names: `e` becomes `order`, `d` becomes `disposable`, `p` becomes `position`. I'm renaming the parameter to `storeId` in both methods and updating the two uses.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `i = ...` would break, so I still need to search for those. The setEnabled calls, the scheduler setup and the zip sources all stay as they are. Existing presenter tests should pass without edits. I don't need a new test, beyond confirming that the id still reaches isStoreFavorite and fetchStoreDetail.